Compose lambdas and callbacks across the UI code return `s4.r_2.a` as their "no result" value. That is an unclear alias for Kotlin's Unit. They should return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code doesn't depend on an opaque helper.

In ToolCardContent, both the composable body method and the `a()` callback end by returning `s4.r_2.a`. The callback sets `link` to `tool.repo` and `longPressed` to true before returning. Callers of these `G4.o_2` / `G4.a_2` implementations only need a Unit-like sentinel. `s4.r_2` is an unclear name standing in for that role. I want every such return to use `kotlin.Unit.INSTANCE` directly. The same pattern runs through many classes: composable restarts, state setters, the non-suspended return in StateCollector, the `close()` call in CloseableScope, and locals typed `s4.r_2` in UiLambda, ComposableBlock and TaskDispatcher. Those locals need their declared type changed as well, and any `import s4.r_2` becomes `import kotlin.Unit`.

I'm not adding a shared constant or helper. That would just swap one indirection for another. Behaviour should stay identical provided `s4.r_2.a` is really Kotlin's Unit singleton, which probably needs a look. Any caller that compares the returned value by identity would care. I should also check whether other references to `s4.r_2` remain anywhere. A test could invoke `a()` and assert that it returns `Unit.INSTANCE` and updates both states.